SqlSchemaParser silently swallows IOException when it reads a schema file, so a missing or unreadable file looks the same as "no matching table" (a null result). It also never closes the reader. Read failures should surface to the caller, and the file should always be released.

Right now the parsing method opens a FileReader inside a try block and never closes it. The catch for IOException is empty, so when the file is missing or a read fails, the method falls through and returns nodes, which is still null. The comment before the return even records this: null means either no table matched or the file could not be read. Callers cannot tell those two apart, and the reader is never closed on any path.

I'll turn the reader into a try-with-resources resource so it closes on success, on exception and on early exit. In the catch I'll rethrow as UncheckedIOException. That surfaces the failure without adding IOException to the method's signature, which would force every caller to change. I'll update the comment so null means only "no table matched". Callers that relied on a null return for a bad file path probably need a look. A test should check that a nonexistent file throws UncheckedIOException, and that a valid file with no matching table still returns null.